List screens across the agent app each ask the server for their page size with a hard-coded 20, repeated in many activities. Changing the page size means hunting down every copy. The page size should be defined once and used consistently by every paginated list request, starting with the exchange list.

In ExchangeListAct, the request built with HttpParamsBuilder sends the token, a "start" of 0 and a literal "count" of 20. The same literal 20 appears in many other activities, including ProjectSearchAct, ProjectForumAct, CommissionOrderAct, CommissionHomeAct, PreparationAct and ChooseProjectAct. The values agree only because each one was typed by hand, so changing the page size means editing every copy and hoping none is missed.

I'll point the count at a shared LIST_COUNT value in com.welvavo.agent.data.Constant, since some screens already read Constant.lat from there. I won't add a per-screen field or a base-class default, because that would just move the duplication elsewhere. LIST_COUNT should stay 20 so the server sees no change in behaviour. I need to add the Constant import in each file that doesn't have it yet. Any paging logic that compares the returned size against 20 probably needs a look too. A test should confirm that the exchange list request still sends count=20 and start=0.